In the provider/department section of appointment details, the view model's field names do not match what they hold. The field called departmentAddress actually carries the arrival location, and locationDetails carries the arrival instructions. The view needs a comment to explain that its labels follow the model fields rather than the names. The fields should be named for what they hold, so the binding reads plainly and is not wired to the wrong label by mistake.

Today ProviderDepartmentViewModel exposes departmentAddress and locationDetails as PEChangeObservable<TextProvider>. In the else branch, after the in-person check, departmentAddress is filled from AppointmentDisplayUtil.getArrivalLocation(appt) and locationDetails from getArrivalInstructions(appt). In the other branch both are cleared to null. Meanwhile locationText, which sits between them, holds what the view shows in its address label. A reader who sees "departmentAddress" will expect the address and find the arrival location instead. The view's subscription code even carries a comment warning that the names mislead.

I am renaming the fields to arrivalLocation and arrivalInstructions, to match the util methods that feed them. The alternative would be to leave the names alone and keep moving values or comments around, but that keeps the trap in place. The rename is purely mechanical. The values, the null-clearing in the other branch, and the update methods (updateArrivalLocation, updateArrivalInstructions) all stay the same. locationText, departmentName and the other observables are untouched.

Since the fields are public final, every subscriber has to be updated. In ProviderDepartmentView, the two subscriptions move to the new names, and the misleading comment becomes a short note saying the location text feeds the address label. Any other references, such as tests, other views or data binding layouts, probably exist and still need a search. A test should pin down that arrivalLocation and arrivalInstructions carry the util values for an in-person appointment and are null in the cleared branch.